The RFQ request page tests only check that a few quoted values appear somewhere in each JSP's output, for example "\"Calendar\"" or "\"22401\"". A page could put a value in the wrong variable, drop neighbouring fields, or emit a broken structure, and the test would still pass as long as the bare string showed up. I want these page tests to check that each value lands in the right place in the generated script, with its neighbouring fields, so that a regression in how the product, attribute, comment and terms pages build their data is actually caught.

In the general/duration/product test method, every JSP is checked through the `body(url, fragments...)` helper. I take it to fetch the page and assert that each fragment occurs in the response. For the general and duration pages the fragments are already full assignments such as `var rfqName = "Steel bolts";`, and those tie each value to its name. The product list, interest list, attribute list, attribute new/change, comments list and terms list pages are checked with bare quoted literals like "\"1,250.50\"", "\"Colour\"" or "\"22701\"". A bare literal tells me almost nothing. "22401" could show up in many places, and "equal to" would still match even if the operator object lost its id.

I am not changing the helper or adding a structured parser. I am making the expected fragments longer and exact. For the product list I want the whole quantity/price run, including the raw value "1250.5" next to the formatted "1,250.50" and the currency "USD", the comment key, and the diameter label with its operatorId. The interest list needs the full `items.push({...})` with id, name and storeId. The attribute list needs the full operators push and the start of the Colour attributes push with referenceNumber "22801". The terms list needs its complete push with tcId and both flags. For the smaller pages, the checks become the wrapping calls `htmlText("Calendar")`, `listedSpecification("22901")` and `listedProduct("22401")`. Those call names are taken from what the pages render, and I need to confirm each against the JSP output before I rely on it.

Asserting substrings keeps the test cheap and readable. Parsing the embedded JavaScript would be heavier and more brittle. The price is sensitivity to whitespace and key order, but these pages emit fixed templates, so that is acceptable. On the Colour line I stop after referenceNumber so the assertion does not depend on trailing fields I don't care about. The quantity also shows both "500.0" and "500", which pins down that the raw and display forms are both emitted.

No other code needs to change. The fixture data (offer 22201, product 22401, attribute value 22901, term 22701, store 22001) must already produce exactly these strings. If any fragment's spacing differs from the real output, the test will fail, and I will correct the expectation rather than loosen it.